The texture-building code for the Roblox skin is hard to read because of misspelled and misleading local names. The shared canvas is called something like a "cloned drawable" though it is one bitmap drawn into in place. The builder frames are spelled "Buidler" and "Buildler". In the shirt pass, the shirt bitmap is named as if it were the pants. This makes the two passes easy to confuse and mistakes easy to make. Please clean up the naming in both texture-building functions so the code says what it does. The generated texture must stay exactly the same.

Both texture functions follow the same pattern. `createTextureImageFrom` gets a 1024×1024 rounded-corner bitmap from `getRoundedCornerBitmap` and stores it in `bitmapTexttureCloneDrawable`. It then runs a pants pass and a shirt pass over every item and direction. In each pass it looks up `frameInBuidler` and `subFrameInBuildler` for the textture template. It crops the matching piece from the source image. If the crop's height equals the slot's bottom, it draws the piece whole. Otherwise it draws the top part into the slot and, when the sub-frame is non-empty, draws the leftover rows into the sub-frame. `createTextureImage` does the same thing for a single T-shirt scaled to 132×132. Both functions end by merging the scaled face onto the canvas.

The problem is naming, not behaviour. "CloneDrawable" suggests a copy or a Drawable, but the variable is one Bitmap that every pass mutates in place. The comment above it even says so. The frame names are misspelled in two different ways within the same line. The worst case is the shirt pass: its lambda parameter is `bitmapPant`, copied from the pants block. When reading the crop and the log line there, it looks like the shirt pass pulls from the pants image. In fact it reads the shirt bitmap, because the parameter is bound to `shirtImage`. So I'm renaming the canvas to `bitmapTexture`, the frames to `frameInBuilder` and `subFrameInBuilder`, and the shirt parameter to `bitmapShirt`.

While I'm in these lines, `frameInPant.let { cropBitmap(it, bitmapPant) }` and its shirt counterpart wrap a plain call in `let` for no reason. The receiver is a non-null Rect from `frameIn()`, so the `let` always runs and returns the crop. Calling `cropBitmap(frameInPant, bitmapPant)` directly gives the same result and reads more clearly.

The code also suggests a wider rename: `RobloxTemplate.textture`, `frameInTextture`, and the "createTexttureImageFrom" text in the log messages carry the same kind of typo. I'm leaving them alone. The first two are members declared elsewhere and probably used in other places, so renaming them means touching other files and checking every caller. This task is limited to locals inside the two functions. I'm leaving the log strings unchanged too, so anyone filtering logs on that text still finds it. A follow-up could handle those.

I need to keep every expression except the identifiers as it is. The `!!` on the canvas stays, since `getRoundedCornerBitmap` returns a nullable type and the comment explains why it holds. The height comparison against `frameInBuilder.bottom` stays. The sub-frame guard that checks both `left` and `top` against zero stays. The crop rectangle from `frameInBuilder.bottom` down to `subFrameInBuilder.bottom` stays. The final merge position using `headFrame.left` and `headFrame.right` stays. Every renamed name has to be replaced everywhere, including inside the multi-line `drawIntoBitmap` calls and both `mergeBitmap` returns. A missed spot would either fail to compile or, worse, pick up some other name in scope. The compiler should catch any leftover reference to the old names, since nothing else in either function declares them.

A good test feeds fixed pants and shirt bitmaps into `createTextureImageFrom`, and a fixed T-shirt bitmap into `createTextureImage`. It then checks that the output bitmaps match, pixel for pixel, what they produced before. It should cover the pants-only, shirt-only, and both cases, so the shirt-over-pants overlap on the body is exercised. It should also check that `onCompletion` still receives the same bitmap the function returns.